The match list fragment no longer lines up with the rest of the match code. Its football and basketball polling entry points expect match message types that the sport fragments no longer pass, its pull-to-refresh listener is typed against an unclear refresh class, and it imports the match tab host from the wrong package. The result is a build that fails or cannot link these pieces. The fragment should accept the same generated match detail and info types as its callers and the list managers. It should also use the smart-refresh library's layout type and resolve the tab host correctly, so polling updates and pull-to-refresh reach the list again.

Right now `MatchListBaseFragment` imports `com.syretec.qiujuzhang.match.Match`, and its `refreshFootballPolling` and `refreshBasketballPolling` take lists of `Match.Polling.MatchDetail` and `Match.Polling.MatchInfo`. The callers are moving to `Match.MatchOuterClass.MatchDetail` and `MatchInfo`: `SportFootballFragment.refreshPolling` and `SportBasketballFragment.refreshBasketballPolling`. The manager code now imports those same types directly. So the fragment is the point where the types disagree. Dropping the local `Match` import lets `Match` resolve to the generated top-level class. I keep the qualified `Match.MatchOuterClass.*` form instead of importing the nested types, so this file reads like the sport fragments. Both methods still just forward the list, nullable, to `footballManager` or `basketballManager` through safe calls. A null list or a missing manager behaves exactly as before.

The private `RefreshListener` overrides `onRefresh` with a parameter of type `f_2`, whose meaning is unclear. The other fragments implementing the same callbacks are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The override has to match whatever `RefreshLoadMoreListener` declares, so I need to confirm that interface uses `RefreshLayout` now. The weak-reference handling and the call to `super.onRefresh` stay as they are. The `MatchTabHost` import moves from `sporttab` to `matchtab`. I still need to check that the class really lives there and that nothing else in this file depends on the old package.

For verification, the module has to compile against the new types. A test should confirm that a polling list, including null, reaches the matching manager. It should also confirm that a refresh calls `onSmartRefresh`, and does nothing once the fragment has been collected.